The BitmapFont class is hard to follow because several of its names describe something other than what they hold. The field that stores the per-frame colour palettes is named as though it held frame rectangles. In the glyph-drawing routine, the saved clip region is called "temp" and the running horizontal offset is called "multi", and both carry comments that don't say clearly what they are for. I want these names and comments to say what the values actually mean, so the font code is easier to read and maintain. Behaviour must stay exactly the same.

BitmapFont takes an array of palette colours in its constructor. When several palettes are given, it builds one recoloured glyph image per palette and keeps the palette array in a field called frameRects. That field is read in one place that matters: setFrame checks the requested index against its length before setting currentFrame. Nothing in the class treats those entries as rectangles. They are colour palettes, and each "frame" is just one of them. The name is misleading, and anyone reading setFrame would probably assume there is some sprite-sheet geometry involved.

drawGlyphs has the same issue on a smaller scale. It saves the caller's clip into an int array called temp. It also tracks how far along the line the next glyph goes in an int called multi. That offset starts at zero and grows by each glyph's advance width, taken from glyphMetrics[c][1], plus the spacing. The name multi suggests multiplication, which never happens. The comment "Store the current graphics values to temporary variables" doesn't say why the values are saved: they are restored with setClip once the loop finishes. I'll rename the field to palettes, temp to clip and multi to penX, and reword the comments to state their purpose. These names match what the values hold and follow common text-rendering terms.

I'm keeping the change to renaming only. The method has other things I could tidy. glyphMetrics[string.charAt(i) & 0x7fffffff] is looked up several times per character. The per-glyph clip intersection could be pulled out. A missing glyph is handled by catching NullPointerException. Restructuring any of that would mix behavioural risk into what should be a pure readability change, and the task asks for identical behaviour. Bundling the two would also make the result harder to check.

The renamed field is private, so its uses should all be in this class: the assignment in the constructor, the bounds check in setFrame, and any others further down. I still need to search the rest of the class for remaining references to frameRects, temp and multi so the code compiles. In particular, I need to check whether currentFrame-related code or measureText touches any of them. The local names are confined to drawGlyphs. Because the field is private, no other file should be affected, but a quick project-wide search is worth doing in case reflection or something similar refers to it by name.

A test should confirm that nothing changed. setFrame with an index equal to the palette count or with a negative index should still throw IndexOutOfBoundsException, and a valid index should still be accepted. Drawing a string should still restore the caller's original clip rectangle afterwards. Glyphs should still advance by each glyph's advance width plus spacing, so pixel output for a sample string matches what it was before.